Several things go wrong in the main screen around ECG measurement and key handling. When the watch reports that ECG measurement has ended, the whole main screen closes instead of just ending the measurement. ECG sampling does not keep running on a steady once-per-second schedule. Pending handler work can still fire after the screen is destroyed. The key-down handler also falls through to the wrong base behaviour. The screen should stay open, sample steadily and shut down cleanly.

When "receive_tjd_new_ecg_end" arrives, the code removes mTjdEcgRunnable and then calls finish(), which tears down MainActivity itself. That is far more than stopping a measurement. I want to route it to endEcg(), which probably already holds the ECG wrap-up logic, though I still need to check what it does. The runnable appends to mEcgData and then does mHandler.sendEmptyMessage(0). That does not reschedule the runnable, so removeCallbacks(mTjdEcgRunnable) has nothing meaningful to cancel. Having it repost itself with postDelayed(this, 1000) gives a regular tick, and the existing removeCallbacks then really stops it. I need to check what message 0 did in the handler so no behaviour is lost.

Because the runnable now loops, onDestroy must call mHandler.removeCallbacksAndMessages(null). Otherwise it keeps firing against a dead activity. Separately, the key handler near the finishAllActivity exit path returns super.onKeyUp. It presumably overrides onKeyDown, so it should delegate to super.onKeyDown. Tests should check that the screen survives the ECG end event, that sampling ticks about once a second and stops on end, and that nothing runs after destroy.